The video handler and its sibling listeners call GameVideoActivity helpers through opaque names like access$3700, access$4600 and access$4700. Nobody can tell which call seeks, which steps forward, and which steps backward. The helpers need descriptive names so the playback control flow reads clearly and is easy to maintain.

Today GameVideoHandler routes its messages through numbered static helpers on GameVideoActivity. For message 258 it calls access$3700 with arg1 unless the user is seeking. For 259 it calls access$4600 and, while repeatFastForward is set, re-posts 259 after 60 ms. Message 260 works the same way with access$4700 and repeatRewind. The seek bar listener makes the same access$3700 call on release. Only the names are wrong. The behavior is fine, so I rename the calls to seekToPercent, stepForward and stepBackward and leave the message numbers, the seeking guard and the 60 ms repeat delay alone.

Every call site has to move at the same time, or the build breaks. That covers the seek bar listener, the error, completion, loaded and seek-complete paths (showErrorDialog, showPlaybackComplete, showVideoDialog, hidePauseDialog, hideLoading2) and the comments that still cite the old names. No behavior test is needed beyond a compile and the existing checks. A test could still confirm that message 258 is ignored while seeking and that 259 and 260 repeat only while their flags are set.